The WMS data capture screens have several gaps that the current tests do not catch. After a keypad edit, the quantity field does not show the new value. A scanned product or location cannot be entered straight into its lookup field. A photo picked for a manual row can be lost. Codes uploaded on an earlier visit are accepted again. When a group fails to upload, the user is not told which group failed or why. Opening a module a second time after going back may not give a working page. I want these flows to work and to be covered by the WMS tests.

Today the quantity row takes its value through a double cast in AppSettingFooterAdapter. A keypad edit, though, stores the typed text, so the field cannot rely on holding a double. The existing test taps OK, save and back in one go and checks only the list total, so it never looks at what the field shows. I'll break that chain and assert that the Quantity row's tv_content reads "7.00" before saving. The adapter will pass the value on as text through String.valueOf. A missing value still becomes 0.0 first, so that case keeps working.

Lookup rows in the WMS row editor need a scan button. I'd rather not teach every FieldAdapter about scanning. Instead the base adapter gets a no-op scanLookup hook that it calls from the card click listener. WmsDataFieldAdapter's convert then sets the LookupField module to "wms" on LOOK_UP rows, so only those rows show and use the scan. The manual-format test drives the whole row: scan "4890002" into Product, pick "PCS Pieces", set quantity, pick a photo and save. It then checks the uploaded row's proId P002, qty 7, unitId PCS, and that photoCode equals the stored image key. The list must show "PCS". For that, WmsDataAdapter should set tv_unit from the unit code directly rather than through String.valueOf, which would probably print "null" for a missing code.

The photo path is an edge case. An image picker hands back a real path with no scheme, and FileUtils.getPath only treats "file" as a plain path. So a null scheme has to count as a path too. Driving a real picker in Robolectric needs a helper. It finds the started activity-for-result whose component is the picker, feeds back a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, then finishes the picker and settles. The file written is a tiny JPEG-like byte stub in the app's files dir.

Upload failures currently stop at the first FAIL group, and showUploadResult receives null. onDeleteFinished and onSubmitFinished should collect every failed group and pass the list through, so the view can show messages such as "Unknown product P999". One test covers the newer-server path. There the failing row fails its whole group, nothing is stored, and after OK a draft record with both rows is saved, which the Stock In module then reports as "Saved as draft in Stock In, record WMS00001". The other covers an older server, which keeps only the passing P003 row.

Unique codes need to outlive a visit. WmsGroupRepo will load a per-module "uniqueCodes" object from the same prefs that hold the groups, defaulting to an empty object. Then a PEN uploaded, followed by back twice and a reopen, is refused with "This barcode was scanned already". I still need to check where those codes get saved alongside the groups in ProImageStore.save.

The scanner test changes too. Instead of tapping back after a bad code, it loops three failures. Each pass checks that the scanner fragment is still up, sends "ABC-123", expects the format error, and idles 1100 ms, probably to let the retry delay run. After that it expects the data capture fragment again. A test that opens TMS and WMS twice after going back guards against a dead page on the second pick. A location test scans "WH-B" into lf_location. tearDown should close the host before stopping the server so that activities don't leak between tests. A small field(label) helper that walks rv_field's children keeps these tests readable, and it fails with the screen description when a label is missing.